Pull-to-refresh does nothing anywhere in the app: dragging down on a refreshable list shows no header and never starts a reload. Screens that rely on pull-to-refresh need a visible header and a working refresh. This should be set once, app-wide, not repeated per screen.

Today the application class extends BaseApplication and sets up ARouter in onCreate, but it tells SmartRefreshLayout nothing. The refresh kernel ships without a header of its own, so with no header configured, a pull has nothing to render or trigger, and no refresh happens. Setting a header in each layout's XML or in each screen would work, but it is easy to forget on a new screen. The library offers a global default creator, so I register one that returns a ClassicsHeader.

I put the registration in a static initializer on MallApplication, not in onCreate. The default creator has to be in place before any SmartRefreshLayout is inflated. A static block runs when the class loads, which is before any activity exists. A layout that declares its own header probably still overrides the default. The build needs the classics header artifact as a dependency next to the kernel, so that file has to change too. A test should check that a SmartRefreshLayout with no header set now gets a ClassicsHeader, and that a pull fires the refresh listener.